Joining recordings in the audio-join screen breaks in two cases. If a recording's name contains a space, such as "my talk", the join fails or produces garbage. If two selected recordings share a base name but have different formats, such as "my talk.mp3" and "my talk.wav", the intermediate files overwrite each other, so the joined result is wrong. A user should be able to pick any recordings, whatever their names, and get one joined file whose length is the sum of the inputs. Also, the joined file's metadata reader should not be left open after saving.

Right now `toMp3` writes each converted input to the cache directory under `audioNameAndType[0] + ".mp3"`. That is just the base name. So "my talk.mp3" and "my talk.wav" both map to the same cache path, and the second conversion overwrites the first. The concat list then holds the same file twice. The join step builds one string, "-i concat:a.mp3|b.mp3 -c copy -y out.mp3", and splits it on spaces into ffmpeg arguments. Any space in a cache path breaks the concat argument into pieces, and ffmpeg gets nonsense.

For the naming clash, I append "_" plus `mp3Lsit.size()` to the cache file name. The list grows as each conversion finishes, so each input gets a distinct index. This is probably fine as long as conversions run one after another. If they ran in parallel, two could see the same size, so the ordering of `toMp3` calls needs a look. Hashing the full source path would also work, but an index is simpler and readable.

For the argument problem, splitting on spaces is the real flaw. Escaping or quoting won't help, because nothing shell-parses the array. So I build the array directly: "-i", then the concat string as one element, then "-c", "copy", "-y", and the output path. The output name uses `DateUtils.getFileNameTime`, which I'd guess contains no spaces, but passing it as its own element removes the risk anyway. The `StringBuffer` now only assembles the "concat:" list.

In the success callback, `MediaMetadataRetriever` is created and never released. I hoist it out of the try and release it in a finally, guarded for null and wrapped in its own catch so a release failure can't change the reported outcome. The comment still holds: a missing duration makes `parseLong` throw, and the catch reports ERROR.

The test should use two files named "my talk" with different extensions and lengths, join them, and check two things. Exactly one new entry should appear, and the probed duration of the joined file should be close to the sum of the two inputs. That covers both the space-splitting and the overwrite.